The payment module's logging helper and the fragment method that displays a scan-to-pay QR code are being renamed across the project. The scan-code callback still uses the old names, so it must follow them or the module will not build.

Today ScanCodeCallback logs success and failure through PayLogger.debug. On success it passes the response string straight to fragment.showWxQrCode. On failure it shows the message with ToastManager. The payment module is going through a wider rename: ResourceUtil lookups become getLayoutId and getIdId, and a Weixin pay way class is swapped. As part of that, the logger becomes Logger2 and the fragment's QR method becomes showQrCode2. That method name no longer mentions WeChat, probably because the same display path serves other scan flows. If PayLogger and showWxQrCode are gone, this class breaks, so I repoint the import and both debug calls to Logger2 and call showQrCode2.

I keep the log text, the toast on failure and the flow of data exactly as they are, so this stays a pure rename. The response string still goes on unchecked. Whether it should be validated is a separate question that still needs a look. I also need to confirm that showQrCode2 takes a String and is reachable from this package, and that Logger2.debug accepts a single String. Any other callers of the old names should be searched for and updated. A test should pin down two things: a successful callback reaches the fragment's QR display with the same string, and a failure still shows a toast with the message.